The live player analytics logger no longer builds against the code it depends on. It reads network RSSI info, timing durations and terminal or cancel state as properties. It passes argument names to the live player analytics repository that the repository does not declare. It also hands params to the generic send call in the wrong form. Metric maps whose values may be null are rejected as well. Please bring the logger back in line with its collaborators' current APIs. Every event, its params and the rules for when it fires must stay exactly as they are now.

The logger sits between the live player and the analytics repository. Most callbacks gather the camera, the current network RSSI info from the connectivity repository, a duration from the actions timing helper, the mapped launch action and the livestream id, then forward them. Right now it reads everything as properties: `networkRssiInfo`, `startDurationSincePlayAttempt`, `isTerminalEventTriggered`, `wasPlaybackAttempted` and the rest. It also calls the `networkRssiParams` extension. The collaborators expose these as functions, which are `getNetworkRssiInfo()`, `getStartDurationSincePlayAttempt()`, `isTerminalEventTriggered()` and `getNetworkRssiParams()`. So the work at these call sites is mostly mechanical. I switch each read to the function call and change the extension import to match.

Next are the repository calls that use named arguments. The repository implementation declares `initError` and `screen` for the initialization error, and `timeSinceAttemptLiveView` and `networkInfo` for the failed event. For the dropped event it declares `failureReason` and `timeSpentOnLiveView`, and for the disconnected event `timeSpentOnLiveView`. The logger currently passes `error`, `component`, `durationInMillis`, `reason` and `networkRssiInfo`, so I rename each argument to the declared name. The values do not change. The failed event still gets the end duration since the play attempt. Dropped still gets the dropped duration since start, and disconnected still gets the disconnected duration since start. Inside the repository the dropped and disconnected durations are treated as seconds. That conversion is not mine to change here.

The generic `send` is probably a vararg of pairs with an event as its first argument. The logger currently passes `event =` and `eventParams =` by name. I switch to a positional event followed by the params spread with `*`. That applies to the auth succeeded, reconnected and stream metrics events. The two `WebRtcAppHubResponse` sends already pass inline pairs and only need the event positional. I could have added an overload on the repository that takes an array, but the other call sites already spread. Matching them keeps one signature.

Metric maps can carry null values, so I widen `onMetricsReceived`, `recordFPSBuckets` and `getMetricsEventParams` to `Map<String, Any?>`. The param builders then return `Pair<String, Any?>` in both their list and array forms. `recordFPSBuckets` already reads the rate through `?.toString()?.toFloatOrNull()`, so a null `framesPerSecond` is simply dropped, as a missing key is today. In `getFPSEventParams` the map becomes `MutableMap<String, Any?>` and I convert the common params with `toMap()` before `putAll`. A bucket key still overwrites a common key with the same name, and buckets stay one-based. `getCommonPlayerEventsParams` still omits null optionals itself and keeps its fixed order.

The gating logic must not move. Stopping without an earlier attempt returns early. Once a terminal event has fired, later ones return unless `allowMultipleTerminalEvents` is set. A canceled attempt logs only the canceled event, and only when no terminal event has fired. Metrics are sent on the modulo interval or when the stream is stopping. Auth success and failure send `WebRtcAppHubResponse` only for KVS cameras. Other call sites of the widened signatures, such as the player that supplies metrics and any interface declaring `onMetricsReceived`, probably need the same `Any?` change. That still needs a look.

Tests should fake the connectivity repository, timing helper and analytics repository. They should check that each helper getter's value reaches the right repository argument. Stream metrics should be sent on call zero and on multiples of the interval, and on a stopping call. A second terminal event should be suppressed by default. A canceled session should send only the canceled event. A metrics map containing null values should be accepted, and its FPS reading ignored when null. FPS params should keep bucket keys overriding duplicates.